The story's tension effects run on fixed real-time gaps. There is a 45-second quiet period after a scene, the first firing comes 70–129 seconds in, and later firings come 80–159 seconds apart. None of this can be sped up or slowed down. Tension timing should follow the mod's configurable story pacing, so players can adjust it and tests can run the story quickly instead of waiting for minutes of ticks.

Right now Tension works its timing out inline as seconds times 20 ticks. It waits until 45 * 20 ticks have passed since rt.lastSceneEnd. It seeds "tension_next" lazily at now + 20L * (70 + rnd.nextInt(60)). After a firing it reschedules at now + 20L * (80 + rnd.nextInt(80)). The config already has a pacingScale, which the story flow tests set to 0.01 to speed things up, but these literals ignore it. So a test that drives the story at a hundredth of normal speed still waits full minutes before tension can fire. I'll send all three durations through MonsterPetsConfig.pace, passing whole seconds. That keeps the random ranges and the seconds-based comments as they are, and only the seconds-to-ticks scaling changes. I'm reusing the shared helper rather than multiplying by pacingScale here, because otherwise the rounding and the definition of one second would drift between story files.

Some behaviour must stay the same. Reschedule still happens before the effect is picked, so a failed effect still waits a full gap. The early returns still leave the timer untouched. At pacingScale 1, pace(70) should give 1400 ticks, and I'll update the comment to say that. At a tiny scale the gaps may round down to a few ticks or even zero, so I need to check how pace rounds. The other story timers probably want the same conversion and I should check them. A test should pin two things: at scale 1 the seeded first firing falls 1400 to 2580 ticks out, and at a small scale tension fires after a correspondingly short wait.